In the payment flow, every branch that shows the progress dialog first puts the literal false into a throwaway local called cc and then passes that local on. The same pattern appears around the button-enable calls in the text-match watcher. The name tells a reader nothing and hides the meaning of the argument. These call sites should pass their boolean directly, with behaviour unchanged.

In PaymentFlowRunnable, three separate enabled branches declare a local boolean cc set to false. Its only use is as the second argument to MimopayActivity.showProgressDialog on the next line. The variable is never read again or changed, so it adds nothing except an unclear name at each site. TextMatchWatcher repeats the pattern around setButtonEnabled, with true in the match case and false in the other. I'll inline the literal at every one of these call sites so the value sits where it is used.

I considered replacing cc with a well-named constant instead. The parameter meaning would then be stated in one place. But showProgressDialog's signature is outside these lines, and I'd only be guessing at what the flag controls. A bare false matches how the other arguments are passed. The ordering inside each branch stays as it is: show the dialog, then setTimeout(60) where it was already called, then execute. This is a pure refactor, so existing tests should pass unchanged. If anything is pinned, it is that each branch still calls showProgressDialog with false, and that the watcher still enables the button on a match and disables it otherwise.